The spacer item content and its sibling item renderers in the checkout UI declare and cast the composer with unclear short type names and call skip methods whose single-letter names say nothing. Nobody reading the skip check can tell what it does without hunting through the runtime. I want these renderers to use the Compose runtime's public, readable composer type and its named skipping calls, with behaviour left exactly as it is. The aim is checkout UI code that can be read, reviewed and safely edited, and whose skip logic is obvious at a glance.

Today SpacerItemContent.content takes an ItemScope, a composer typed as androidx.compose.runtime.m_2, and an int changed. It switches on this.type, and every branch has the same guard. It checks the parameter with checkNotNullParameter. Then, if (changed & 81) == 16, it casts the composer to androidx.compose.runtime.q_2, calls B() on it, and if that is true it calls P() and returns. The invoke bridge casts p2 to m_2 in all six cases before calling content, and it returns VoidResult.INSTANCE. From context, B() asks whether the composer may skip and P() skips to the end of the group, but the names do not say so, and nothing ties m_2 and q_2 to the composer concept.

Readability is the only problem. The logic is correct. The type and method names are unclear, so the intent of the skip check lives only in the comments above it. I will type the parameter and the casts as androidx.compose.runtime.Composer. I will replace B() with getSkipping() and P() with skipToGroupEnd(), since those are the public Composer members that express the check directly. The invoke casts change to Composer as well so the bridge matches the new signature.

I considered two broader approaches. One is to collapse the six identical branches into a single guard before the switch, since every case performs the same check. The other is to drop the now-redundant cast of a Composer to Composer. Both would change the code's shape beyond a rename, and the per-type structure may matter for whatever each branch draws after the guard. So I keep the branches and the cast form as they are and only swap names. The cast becomes a no-op, which is harmless. I also leave androidx.compose.ui.m_2 for the modifier companion alone. Its meaning is still unclear, and renaming it is a separate step.

Behaviour has to be identical. The mask 81, the comparison against 16, and the order of the calls stay the same: query skipping first, skip to the group end, then return. Types outside 0 to 4 still fall to the default branch, which has the same guard. A caller that passes something other than a composer as p2 still fails at the cast in invoke, now against Composer instead of m_2. If the Composer interface and the q_2 implementation ever disagree on what getSkipping means, skipping would change. That is worth a quick look at the runtime binding before I finish.

The same rename has to go through the related renderers, or the code base ends up half-translated. MoneyRowContent.renderMoneyItem needs the same skip check renamed. Its group and local calls become startReplaceableGroup and consume, with Modifier and ProvidableCompositionLocal in the imports. ItemContent and ContentItemRenderer need matching import and type changes, including the BoxScope naming in the ContentItemRenderer doc comment. Every content signature that implements the shared content interface has to agree on the parameter type, so I need to check the interface declaration and any other callers.

A test should pin the skip path. It should pass a composer that reports skipping along with a changed value where (changed & 81) == 16, then assert that skipToGroupEnd is called and nothing else is emitted. It should also check that when skipping is false, or the masked value differs, the spacer is drawn. Running it for each type from 0 to 4 plus an out-of-range type covers the default branch. One more case should confirm that invoke returns VoidResult.INSTANCE.